MainAdapter refers to its two row layouts and its Glide placeholder drawable by raw integer resource IDs instead of named resources. These literal numbers are opaque to readers, and they break silently whenever resources are added or reordered and the generated IDs shift. The wanted outcome is that the adapter's view-type layouts and its placeholder image are referenced by their resource names. The adapter should keep working after resource changes, and it should be readable without looking numbers up. Behaviour otherwise should not change.

MainAdapter declares two view types, manyItemsType and a second one, through @ViewType annotations. Their layout attributes are the bare integers 2131427682 and 2131427683. Both binding paths also call Glide's placeholder with 2131230825, once for holder.firstImage and once for holder.iconLeft. The @ViewField entries in the same annotations already use R.id constants. The view field names show which layouts are meant: main_recyclerview_item and main_recyclerview_item_2. The placeholder is main_menu_placeholder. Hard-coded generated IDs only stay correct until the R class is regenerated with different values, and then the adapter inflates the wrong layout or shows the wrong image with no compile error.

I could move the numbers into named constants inside the adapter, but that keeps the same fragility. The right fix is to use R.layout.main_recyclerview_item, R.layout.main_recyclerview_item_2 and R.drawable.main_menu_placeholder directly. R fields are compile-time constants, so they are still legal inside annotation attributes, and the annotation processor sees the same values. This file already uses R.id, so R is probably imported here. Other adapters, such as GdCommunitySelectAdapter, need that import added. The same cleanup is happening across sibling adapters like NavigationAdapter and GdFeeListItemAdapter, and it is worth checking the rest of the project for leftover literals.

The edge case is making sure each name maps to the value it replaces. If the mapping is wrong, the holder's view lookups fail against the wrong layout. A test should inflate both view types and confirm that the expected icon, flag and layout views resolve. It should also confirm that a missing menu icon shows the menu placeholder drawable.